Every call to getDocument() in ZLPageProducer re-adds the header and footer elements to every page. Calling it more than once therefore stacks duplicate headers and footers, and doneWithPage runs again on pages already finished. Each page should get its header and footer only once, and repeated calls should be harmless.

Right now populateHeadersFooters loops from page 0 to getNumPages() on every call to getDocument(). For each page it sets the border width, adds the header and footer content, and calls doneWithPage. The doc comment says this is on purpose, so that headers reflect the final page count. In practice, a second call to getDocument adds a second set of elements to pages that already have them. I'd rather track how many pages are already populated, start the loop there, and move that counter forward after each page's doneWithPage. Pages added after an earlier call still get their headers on the next call.

The cost is that a page's header now reflects the page count at the moment it is first populated, not the final count. The doc comment has to say that. Keeping the old behaviour would mean finding and removing existing header elements, which is more invasive. A test should call getDocument twice and check that each page has one header and one footer. It should also add a page between the two calls and check that the new page gets populated.